The topic contents screen breaks when the device is rotated or the app is restored after being killed in the background. Android re-creates the fragment with no arguments, but the fragment only gets its list of topic contents through its one constructor. Re-creation therefore fails, or the fragment ends up with nothing to show. The fragment should come back after re-creation showing the same topic contents it had before. Callers that build it with a list should keep working unchanged, including the documented behaviour that the list they pass is used as-is.

Today TopicContentsFragment has a single constructor that takes the list of TopicContentsColl and stores it in a final field. There is no no-argument constructor. When the system rebuilds the fragment after a configuration change or process death, it needs a public empty constructor, so instantiation fails. Even if it succeeded, the list would be gone, because it lives only in a field and never in the fragment's arguments. onViewCreated then reads topicContents to fill the grid.

My plan is to add a public empty constructor and make the field non-final. The list constructor also serializes the list into the arguments Bundle as a JSON string with Gson. I use Gson rather than making the response classes Parcelable or Serializable because it touches no model classes, and those nested classes are probably already Gson-mapped from the network response, so the round trip should work. That assumption still needs a check if any field is transient or lacks a usable default constructor. A shared ViewModel is another option, but it would not survive process death, and it would change the callers.

In onViewCreated, I restore from the arguments only when topicContents is null, using an array type and Arrays.asList. That keeps the documented contract: a caller that builds the fragment and edits its list before onViewCreated still sees those edits. The arguments hold the list only as it was at construction time, so after re-creation those later edits are lost. I will say that in the constructor comment. Arrays.asList returns a fixed-size list, so I need to check that nothing later adds to or removes from topicContents. Gson must also be a dependency of the module. A test should rotate, or recreate the fragment through FragmentScenario, and assert that the same items are shown. It should also cover an empty list.